The "Rate us" button on the get-started screen and the one on the native-ad get-started screen each carry their own copy of the code that opens the app's store page. If one copy is fixed or changed, the two buttons can drift apart. Both should share a single implementation and keep behaving exactly as they do today.

Right now GetStartedActivity and GetstartedNativeActivity each have a private openStorePage(). Both try a market:// details intent for getPackageName(). When ActivityNotFoundException is thrown, both fall back to the Play Store web URL. The bodies match line for line, so it is plain duplication. I want one copy to own the logic. GetStartedActivity is the natural home, since the two activities are in the same package. I'll turn its method into a package-private static that takes an Activity and calls startActivity and getPackageName on that activity instead of on itself. A shared utility class would also work, but for a single small method it adds a file without a real benefit. A base activity class would tie two unrelated screens together just to reuse one method.

In GetstartedNativeActivity, the rate-us listener (shown only when AppConfig.show_rateUs_button_on_getStartedActivity_with_nativeAd is set) will call GetStartedActivity.openStorePage(this). That lets me delete its private copy and the now-unused ActivityNotFoundException and Uri imports. GetStartedActivity needs an android.app.Activity import. A test should confirm that both buttons still launch the market intent and fall back to the web URL when no store app is installed.